The local variable that holds the WeChat web payment URL in PayLocalFragment is misspelled as "wchatPayUrl". That typo makes the code harder to read and to search for. Correct the spelling without changing how the payment URL is built or passed to PayWebFragment.

Right now the click handler builds the WeChat pay address by URL-encoding the output of RequestBuilder's createWebPayParams for paymentInfo and appending it to the jsonData query parameter. It keeps the result in a local named wchatPayUrl and then puts it in the bundle under PayWebFragment.ARG_URL. The name drops the "e" in "wechat", so a search for "wechat" misses it, and it doesn't match the "微信支付" title set just below it.

I'm renaming it to wechatPayUrl and updating its one use in the putString call. It's a local variable, so nothing outside this block depends on it and no other file needs changing. The URL string, the encoding, ARG_TITLE and ARG_MONEY all stay as they are. No behaviour changes, so a new test isn't needed. Compiling and confirming that ARG_URL still carries the same value is enough.